In JVC_Work_Common, the JButton parameter of `standardactions` is named `box`, which reads like a checkbox or panel rather than the button that fired the action. Anyone maintaining or calling this long-parameter method can misread it. Please rename the parameter so it clearly says it is a button. Behaviour must stay exactly the same, with no change to the signature's types or order.

`standardactions` takes more than two dozen parameters, and the JButton is called `box`. Next to the `checks`, `textfield` and `combo` lists, that name suggests a checkbox or container and hides what the argument is. In the lines I'm touching, it is only forwarded to `toggleaction` in the "Toggle" branch. Renaming it to `button` matches the declared type and the neighbouring `buttontablename` argument. Java parameter names are not part of the method signature, so callers elsewhere need no edits. I'll still check that `box` isn't used further down the method body.

The alternatives are heavier. I could keep the name and add a comment, or bundle the parameters into an object. A comment doesn't fix the misleading identifier at its uses, and restructuring the signature would ripple into every caller for no functional gain. The rename has to reach every use of `box` inside `standardactions`, including the `toggleaction` call. Otherwise compilation breaks, or the reference silently binds to some other `box` in scope, such as a static field if one exists. I'll check for that before renaming. No behaviour changes, so a test only needs to confirm that the "Toggle" action still passes the same JButton instance through to `toggleaction`.